Once the whiteboard's draw area reports it is ready, the comment screen should adjust the board's container layout before the default image is inserted, so the image and board line up. Today the ready event only inserts the image and leaves the layout alone.

In CommentActivity, onEvent wraps its dispatch in boardEvent?.let and switches on the implicit it. The BOARD_AREA_COMPLETE branch is the earliest point where the default image can go in, so it is also where I want to change the board's layout parameters. Those are probably RelativeLayout.LayoutParams, which is why I need the RelativeLayout import. That code likely brings its own lambdas, such as a let or apply on the params or a ViewTreeObserver callback, and a nested let would shadow the outer it. The branches would then be hard to read and easy to get wrong.

So I am swapping the let for a plain null check on boardEvent and switching on boardEvent directly. Smart-casting keeps the when exhaustive on the non-null type, and an early return from onEvent still behaves the same. A null event should still skip the whole block, and the function's Boolean result should not change for the other event branches. A test should check that BOARD_AREA_COMPLETE applies the layout change and inserts the image, and that a null event is ignored.